The player state listener no longer builds against the player library the app now uses. It extends an unrelated permission-explainer class and overrides callbacks that the library never calls. It also still refers to old names: the player view field in the activity binding, the tab index on the player view model, and the detail request method.

The listener should hook into the library's standard video callbacks again. Ad overlays, paused-ad updates, ad control-timer cancelling, fullscreen tab switching and key-frame seek behaviour must keep working. Until then, playback screens cannot be built or shipped.

Today PlayerStateListener extends PermissionExplainer. Most of its overrides take only a vararg, such as onAutoComplete, onClickResume, onPauseToggle, onVideoPause, onComplete, onQuitSmallWidget and onStop. Others take a url followed by a vararg, such as onSeekCompleteToResume, onPrepared and onStartPrepared. The body reaches into PlayerLogicView through binding.videoPlayer, calls view.cancelControlTimerForAd(), calls playerViewModel.requestDetail(false), and writes tabIndex on the main activity's player view model when fullscreen is entered or quit. The surrounding code has moved to GSYVideoPlayer. PlayerLogicView imports GSYVideoOptionBuilder, IPlayerManager and PlayerFactory, and Exo2PlayerManager now implements the library's IPlayerManager. So this listener has to be a GSY video callback, or the player never delivers these events to it.

The simplest base is GSYSampleCallBack rather than implementing the full callback interface. Its no-op defaults let me override only the events I care about, and every method takes a url plus a vararg. Each override therefore gains a leading url: String? parameter. That includes the ones whose bodies ignore it, such as onQuitSmallWidget, which stays empty. Some old event names have no same-named counterpart in that callback set, so I am moving their logic onto the nearest callbacks it does expose. onPauseToggle's detail request goes to onClickStartError. onSeekCompleteToResume's overlay and seek-on-start logic goes to onClickSeekbar. onVideoPause's paused-ad refresh goes to onClickStop. onStop's timer cancel goes to onClickBlank. I should check on a device that those callbacks fire when the old behaviour expects them, because the names do not line up one to one.

The remaining references follow renames elsewhere. The binding now exposes the player as videoView. The view model field for the detail page is detailPageIndex, and the detail call is requestShowDetail. The ad timer cancel is reached as PlayerLogicView.cancelControlTimerForAd(view), which is probably a companion function taking the view; that needs a look. PlayerLogicView already drops private from orientationUtils and playerViewModel, so this listener can read them. Other members it touches, such as updatePausedAd, updateAdOverlay, shadowView, mainActivity and player, still need to be checked for visibility.

Some behaviour must be preserved exactly. The paused-ad refresh stays posted onto videoView so that currentState is read after the callback returns, not during it. In onPrepared, the NEXT_SYNC seek parameter is applied only when the manager's player is an Exo2PlayerManager, and the call stays wrapped in try/catch. The new manager forwards setSeekParameter to an ExoMediaPlayer that may be null, and any other engine, such as the IJK manager, must simply skip this step. orientationUtils is nullable and is only touched with safe calls. The fullscreen handlers keep their ordering: quitting restores the title and portrait orientation and sets the detail page to 0, while entering sets it to 1 before the ratio, resolution and speed selectors refresh.

The imports change with the base class. The app.ui permission class goes, and the GSY sample callback comes in. The app.playback getPlayTime import stays as it was, and PlayerLogicView now uses the same package. Any other place that constructs this listener and hands it to the player, probably through setVideoAllCallBack, should be checked to make sure it passes the listener to a GSY player.

Tests should pin down these points. Auto-completion, completion and a blank tap each cancel the ad control timer. Resume and stop each refresh the paused ad from the current state after posting. Quitting and entering fullscreen set the detail page index to 0 and 1 respectively. onPrepared applies NEXT_SYNC for the Exo engine and skips it for another engine. The seekbar callback updates the ad overlay with the given url, hides the shadow and sets the seek-on-start position from the saved play time.